The panel manager is out of step with the rest of the project. It still leans on a set of small helper classes for page loading, scrolling, previews, the current position, cached page bitmaps, pen settings and note records. Its sync type, selector calls and office-material constructors no longer match the current APIs. Several thread and animation callbacks also call methods under names the class does not define. It needs to build against the current code again and keep doing what it does today: opening locations, syncing, scrolling to page corners, previews, eraser rules and tap handling.

Today PanelManager imports helpers from the note, ocr and panel packages and delegates to them. NoteLoader.loadNotePage opens a location, PanelHelper supplies getCurrentPosition and getNotePreview, and PageScrollKt does the corner scrolls. It also keeps fields for pageSwitcher, penSettings, noteRecord and gestureState. The thread lambdas call goToLocation, loadLocation, renderAllInBackground and saveNoteName. The private methods next to them are actually named openNoteLocation, openNoteLocationAndUpdate and syncNote, and a redraw-all worker probably exists as redrawAll. Other callbacks use redrawActionOnPage, updateAdjustPage, updateScrollRect, resetPreview, setMoveAnimator, notifyDirtyChanged and initOfficeOnThread. I believe the current names are runActionOnPage, visitVisiblePage, unionPageBounds, resetMoveState, setAnimator, notifyNotePageChanged and initOffice, but each still needs a look.

The surrounding APIs have moved as well. Sync now goes through CloudSync, and its syncAddNote takes the manager, the path and the thread parameter. LayerHelper lives in the layer package, and StrokeState is nested in PenStroke. Selector offers setHandleColor, getPage and rect(). PPT, PDF and Word materials take only the manager and then get mActivity and mFilePath set on them.

I won't recreate the helper packages. Each helper does very little, and PanelManager already has the primitives it needs, so I'll inline the logic. getCurrentPosition maps the view centre into image coordinates and returns LinkInfo.create, or null when there is no page. getNotePreview loads the saved thumb.png from the note's res dir at maxWidth by maxHeight. If a bitmap is given and the thumbnail loads, it draws the thumbnail into a width by height rect on it, recycles the thumbnail and returns the bitmap; otherwise it returns the thumbnail, which may be null. The corner scrolls use getClipRect plus offset and then redraw, and they return early when there is no page or no clip rect. drawCachedPage asks asyncTaskRunner.getCachedBitmap by document path and page index, and gets null when there is no document. The extended clip rect comes from rectFToScreenPos. Image detection uses StorageUtils, and getLastNotePath uses noteFileManager.getCurrentNotePath. rebuildCurrentPage calls a new onPageSelected, which loads the page and redraws it only when it is the current one.

Other code probably expects some methods here that are missing, so I'll add them. They are initComponents, setupContext, initBackgroundTask (the init comment already names it), postInitTask, recycleActions, applyBoardAction, handleClickAt, the static isReleased and finishMoveAnimation, and getOpenedNotes, which reads notePool entries. In handleClickAt, a material that is a ClickListener wins and returns first. Otherwise, when isClickLinkJump() is on, a MultiText with a link jumps, through jumpLinkerListener if one is set or through jumpToPosition if not. The click check uses the same image-coordinate conversion as getCurrentPosition.

Two condition rewrites need care. The only-erase-stroke guard switches from MaterialKind.isShape to instanceof ShapeMaterial, and the animation-end check switches from getTouchMode to getStatus() != 4. I have to confirm that both really test the same thing, or the eraser and the animation flag behave differently. The documented quirks stay as they are: busy remains set when the location load throws, and an OutOfMemoryError during rebuild is still swallowed.

Tests should check the following:
- getCurrentPosition returns null without a page and gives the centre point otherwise.
- getNotePreview returns the raw thumbnail when no bitmap is passed.
- Each corner scroll lines the page edge up with the view edge.
- Only-stroke erasing still spares shapes, images and text.
- A tap on a clickable material never triggers a link jump.
- syncNote hands the path to CloudSync.